The channels screen crashes when opened for a category that has no row of its own in the database. It also jumps back to the parent category whenever the screen is recreated, for example on rotation. Separately, choosing English sets a malformed locale, so English resources may not be picked up correctly. The screen should open for any category, keep the chosen sub-category, and apply English properly.

Right now the channel list is built from `getCategoriesByParent(parentCategory)`, and the parent `c` is always put at position 0. `current_category` is then set from `c.ID`. When the parent has no row, `c` is null. Reading `c.ID` throws, and even without that, a null entry would go into `categoryList`. `onResume` also calls `channelsFragment.setCategory` unconditionally, based on the old comment that the list always holds at least the parent. Once the parent can be missing, a category with no row and no sub-categories leaves `channelsFragment` unset, so that call needs a null check. I only insert `c` when it is non-null, and I take `current_category` from `parentCategory` instead of `c.ID`, since that id is known either way.

Because `onResume` reloads `current_category` every time, recreation currently resets the selection. I restore it from `sis` under `"CURRENT_CATEGORY"`, falling back to the parent. The matching save in the instance-state callback still needs a look to confirm it writes that key. The locale bug is `new Locale("en_US")`, which treats the whole string as a language code. It should be `new Locale("en", "US")`, and the same construction appears in the other activities, so I fix those too. Tests should cover:
- opening a row-less category without a crash
- rotating after picking a sub-category and keeping that pick
- English resolving to language "en" with country "US"